The card issuance screens, and several other feature screens, no longer build against the current APIs they call. VisaCardFragment is the worst case. Its navArgs import is wrong. It is declared public while its base class VirtualCardFragment is internal. It also calls view-model, card-info and bottom-sheet members by names or forms that no longer match their declarations. The calls in question are the PAN/CVV reveal actions, the tokenisable check, the card token lookup and the hideable flag. Bring these call sites in line so the module compiles again, with screen behaviour unchanged.

Right now VisaCardFragment fails on several counts. It imports navArgs from androidx.navigation, but the fragment delegate lives under androidx.navigation.fragment. The pincode screen has the same wrong import, so I'll fix both the same way. The class is public, but VirtualCardFragment is declared internal abstract. Kotlin rejects a public class that exposes an internal supertype, so VisaCardFragment has to become internal too. That seems fine for a fragment used only inside this module, but I should check that nothing outside the module refers to it. The generated injector from @FragmentInjector also needs a look.

The remaining errors are mismatches between member names and member forms. The PAN and CVV toggles call revealCardPan and revealCardCvv, but the view model now exposes loadCardPan and loadCardCvv. I'm calling those. The toggles still mask the other value right after, so only one is visible at a time. isTokenisable is probably a property now rather than a function. The card token is reached through getCardToken() rather than a property. The BottomSheet parameter is hideable, not isHideable. Each case is a rename, not a change in logic. A null cardInfo still hides the contactless button through the == true comparison. A missing token or reference id still leaves setupCardAsDefault doing nothing.

Other screens have the same kind of drift, and I'm fixing them together so the build goes green as a whole. VirtualCardFragment uses appActivity instead of appCompatActivity, getExpiredDate() and isVisa() as functions. Other call sites swap between property access and getter calls. TariffConfigResultBottomSheet now takes a price argument. No behaviour should move. A compile of the module is the main check. A quick UI test should confirm that tapping the PAN toggle hides the CVV and the reverse, and that the contactless button stays hidden for a card that is not tokenisable.